The view-model factory still takes its class handle as fb.KClass and converts it to a Java class with the in-house z6.ClassMappings helper. The rest of the code is moving to the standard Kotlin reflection types. The factory should accept a standard kotlin.reflect.KClass and resolve the Java class the standard way, so it fits the shared factory interface again.

Right now ViewModelFactory.c takes an fb.KClass plus CreationExtras. It null-checks the class under the name "modelClass", turns it into a Java class with ClassMappings.toJavaClass, and passes that to ViewModelCreators.createViewModel. Other code, such as LambdaDispatcher, now casts its class arguments to kotlin.reflect.KClass instead of fb.c_2. That leaves this override with a parameter type that probably no longer matches the z0_2 contract or its callers. The in-house mapping helper should also be replaced by the standard JvmClassMappingKt.getJavaClass.

I am changing only the imports and the conversion call. The null check and the call to createViewModel stay as they are. I still need to check that z0_2 declares c with kotlin.reflect.KClass, and that no remaining users of fb.KClass or z6.ClassMappings break. A test should confirm that a known view-model class passed as a KClass produces the same instance type as before.